The change-login test only proves that Twitter sign-in goes through third-party login. It never checks which channels the choose-channel screen offers. The SDK decides the visible login channels from the CDN configuration, using flags such as facebook_use and line_use. A regression that ignores those flags, or that lists channels in the wrong order, would go unnoticed. The test should run against a CDN config with Facebook and LINE turned off. It should confirm that the screen lists exactly local, twitter and google in that order, and that the Twitter flow still completes.

Right now the Twitter test calls TestGame.init, creates and logs in a guest through the server helpers, and queues a Twitter session result. It then calls GamesHours.changeLogin and launches ChooseChanelActivity, taps, clicks the "twitter" channel view and confirms the alert. Nothing here depends on the CDN settings, so the screen could show every channel and the test would still pass.

I want the CDN config to be what drives the list. The mock network serves the CDN JSON from MockInterceptor.mockResponses, keyed by URL, so I can change that entry directly. I fetch the stored body for the jp.and.2.1.1.json URL and flip "facebook_use": true and "line_use": true to false with plain string replacement. That is simpler than parsing the JSON and fits how the fixture is already stored. The catch is that the replacement depends on the exact spacing in the fixture text. If the text ever changes, the replace does nothing, and the channel assertion will fail loudly, which is acceptable.

The config is probably read when the SDK logs in, so I make the SDK log in as a guest through TestGame.loginAsGuest while the modified response is in place. I restore the original body in a finally block so other tests sharing the static map don't see the altered config. After the restore, the SDK should still hold the values it already loaded. That is probably true because the config is cached, but I need to check where the channel list is computed. There is also an extra TestGame.tap before changeLogin. The guest login flow probably leaves a pending screen or dialog that has to be dismissed first, and I should confirm that in the TestGame helpers.

For the assertion, I collect each channel's getChannelItem().name from screen.getChannels() and compare the result against the list local, twitter, google. Comparing the full ordered list pins both the filtering and the ordering, rather than only checking that facebook is absent. That means I need the LoginChannel import and the java.util collection imports. I am renaming the test so its name says the CDN now chooses the channels.